Across the zone code, the calls that open SharedPreferences pass a bare 0 as the mode, for example the "keyword_setting" store used by the hot-word refresh logic. A reader has to know that 0 means private mode, and searching for how preference files are opened turns up only magic numbers. Every such call should name its mode explicitly, and how the stored values are read and written should stay the same.

In this class, saveRefreshConfig, markUpdated and isUpdateDue each open "keyword_setting" through ApplicationInit.appContext.getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant is a readability change, not a change in behaviour. The keys ("version", "last_time", "interval"), their defaults, the version comparison and the commit after putLong all stay as they are. Only the mode argument and an import of android.content.Context are new; the file imports SharedPreferences today but not Context. I'm using the framework constant rather than a local one so it reads the same everywhere, and so a future search for other modes finds only deliberate ones.

The same substitution goes into LoginService ("USER_INFO"), TabRemoveCallback and PyhChannelActivity ("PYH_TAB"), and BookShopActivity ("setting"). Each needs the Context import unless it already has one, which I still need to check in LoginService. There is nothing new to test. Existing behaviour should hold: isUpdateDue still reports true once the default 24-hour interval has passed since last_time.